Cover images in the bookshelf list are loaded through a custom Glide wrapper. Other screens in the app load images the same way. Image loading should go through the app's standard generated Glide entry point everywhere, so the extra wrapper no longer has to be kept up.

Right now BookshelfAdapter loads each cartoon's cover by calling GlideImageLoader2.with(mContext), then load, centerCrop and dontAnimate, and finally into the iv_comic_pic ImageView. The same pattern shows up in the other list adapters and in the comic detail and leaderboard callbacks. GlideApp is the generated API that comes from the project's Glide module, and it exposes the same chain. So I can switch the import and the with() call and leave the rest of the chain alone. I prefer that to keeping or extending the wrapper, because every call site moves the same way and the wrapper adds nothing the generated API lacks.

The edge cases are the existing ones. A null or empty image path, and recycled views in edit mode, both behave as before, since only the entry point changes. Every other file that references GlideImageLoader2 has to switch too, and the wrapper's remaining users still need checking before it can be deleted. A test should confirm that the covers still render center-cropped and without an animation.